The calls tests still stand in for the user router with a fake that hands back plain intents marked only with the router method's name, and that keeps its own copy of the user's phone. The user module is now part of the build and the app registers its own user router, so the fake hides real behaviour. Signing in and out in these tests should go through the app's real user router. Then the login and phone-binding steps open the actual login and phone-input screens, and the phone number the call flow checks comes from the real stored user info.

Today `CallsUser.signOut` builds dynamic proxies for three routers: `IYdlCommonRouter`, `IUserRouter` and `IAppRouter`. It registers the user one under `RouterEnum.USER`. Every proxy answers `isLogin`, `getUid`, `getAccessToken` and `getUserInfo` from the `user` field. Any method returning an `Intent` gives a blank intent tagged with a "route" extra. For the user router's `getUserInfo`, it builds a `UserResponse.UserInfo` from `user` and a separate `phone` field. This made sense while the user router was missing. Now the app registers a real one, and the tests want to assert that the real `RegisterAndLoginActivity` and `InputPhoneActivity` start. Overwriting that router with a proxy defeats this.

So I stop registering a proxy for `IUserRouter` and drive the real router instead. `signIn` still creates the user and token rows on the local server. After that it calls `RouterManager.getUserRouter()!!.setUserResponse` with a `UserResponse` whose uid is the new uid and whose access token is `"calls$uid"`. Its `userInfo` carries the same uid, token, the given phone and the name as `nick_name`. I rely on a fresh `UserResponse` already having a non-null `userInfo`, which the `!!` assumes; that needs a quick check in the user module. `signOut` calls `clearUserInfo()` on the real router so no state leaks between tests. I also keep the `!!` on `getUserRouter()`, because a missing registration should fail loudly rather than let tests pass against nothing.

With the real router holding the phone, the `phone` field and the private `userInfo()` helper go away. The proxy's `getUserInfo` branch no longer needs to check the return type. The only remaining proxies are the common router and the app router, and for the common router's `getUserInfo` it simply returns the `YdlUserInfo` in `user`. The two sources of login state have to agree. `isLogin` on the common proxy reads `user`, while the real user router reads its own stored response, so `signIn` sets both and `signOut` clears both. A subtle case is the empty phone: the signed-in user without a phone is passed `phone = ""`. The real router's notion of "has a phone" must treat that as unbound, so the binding dialog still appears.

The tests should pin down two flows. Signed out, tapping call starts `RegisterAndLoginActivity`. Signed in with an empty phone, tapping call shows the "电话连接需要绑定手机哦~" dialog, its "果断绑定" button starts `InputPhoneActivity`, and no `listen/connect` request carries this user's token. A signed-in user with a balance should still reach the waiting dialog and be able to hang up, which shows the real router's token and uid line up with the server's token row.